The hot-strike search screen has three problems. When the network request fails, the loading indicator keeps spinning and the user gets no message. When more results load, the list jumps back to the top and the user loses their scroll position. When a new search finds nothing ("2"), the rows from the previous search stay on screen under the "no data" toast. All three should be fixed.

Right now `onError` in `MyStringCallback` is empty, so `loading` is never dismissed after a failure. The fix is to dismiss it and show a short toast saying the request failed. In the success branch, `listView.setAdapter` is called with a fresh `HotStrikeShotAdapter` on every response. A new adapter resets the ListView to position 0, which breaks paging. I could switch to `notifyDataSetChanged` on the existing adapter, but the adapter is built with the current search text, so rebuilding it is probably intentional. The smaller change is to save `getFirstVisiblePosition` and the top offset of child 0 (0 when there are no children) before calling `setAdapter`, then call `setSelectionFromTop` afterward. I only restore the position when `clearOnLoad` is false, because a fresh search should start at the top.

In the "2" branch, nothing clears `shotList` today. When `clearOnLoad` is set, I clear the list and set a new adapter so the old rows disappear. When it isn't set, I keep the list as it is, since that case is a load-more with no further results. Tests should check three things: the loading indicator is dismissed on error, the scroll position holds after a load-more, and an empty fresh search shows an empty list.